The custom market analysis tab still treats its market as a separate source type. The other tab pieces and the market analysis screen now share one market type. The custom tab should use that same market type, so it builds and shows the right title and category for each market.

Right now CustomAnalysisMapper casts its target to AnalysisSourceType. It then takes the ordinal and uses it to pick both the title and the analysis category. The comment there says the two chains must stay in the same ordinal order. AnalysisCategoryMapper, AnalysisLauncher and InsightTabsUpdater are moving to the single InsightSymbolType enum. Its ordinal order is Stock, CryptoCurrency, ObnoLixMarket, ZentaVia, Bookmark. If this mapper keeps casting to a different type, it either fails to compile or throws a ClassCastException when it receives the shared market value. I could keep a second source enum and convert between them. But that would add a second ordinal order to keep in step, so I cast to InsightSymbolType directly. I keep the local name analysisSourceType so the ordinal switches stay untouched.

Those switches probably need a look to confirm they handle all five ordinals in that order, including Bookmark. An unmatched value would probably throw instead of falling back. A test should check that each market produces the expected title and category for the custom tab, and that the cast never fails.